Book titles and author names in the bookshelf search results are passed to the HTML renderer as they are, so that the query can be highlighted in red. When a title or author contains characters such as "<", ">" or "&", that text is read as markup: parts of the name vanish, show up garbled, or get odd formatting. Results should show titles and authors exactly as stored, with every occurrence of the query still highlighted.

In the adapter's binding code, when `book_title` (or `author_name`) contains `mSearch`, the code replaces each occurrence with the query wrapped in a `<font color="#FF5A41">` tag. It then hands the whole string to `Html.fromHtml`. The raw title and the raw query are both mixed into that HTML, so any markup characters they carry are parsed. A title like "A<B" or "Tom & Jerry" does not come out as text. When the query is not found, plain `setText` is used and the text shows correctly. That makes the bug depend on whether the query happens to match.

My fix is to run `TextUtils.htmlEncode` on the title, and on the query, before the font tag goes in. Then the font tag is the only real markup, and `fromHtml` turns the escaped characters back into their plain form. Encoding happens one character at a time, so if the raw title contains the raw query, the encoded title contains the encoded query too. `replace` still finds every occurrence, and "龙" in "龙王龙" still lights up twice. I keep the `contains(mSearch)` check on the raw strings, and I keep the non-matching branch as plain text. The author line gets the same treatment, and I'll update the comment to say that escaping happens before the tag goes in.

A test should cover a title holding "<", ">" and "&" that matches the query: those characters must show literally and the match must be highlighted. It should also cover a query that itself holds "&" or "<", which must still be found and highlighted, and a title with several matches, all of which must be highlighted.